The click listener no longer compiles against the dialog classes. AbstractFragmentDialog now takes a view-binding type parameter, and PermissionExplainDialog's confirm callback is not reachable the way the listener reaches it. Close and confirm buttons on these dialogs should build and behave as before. Confirm should still dismiss the permission-explain dialog first and then run its callback.

ClickActionListener switches on an integer type set by its constructors. Case 1 casts the target to a raw AbstractFragmentDialog and calls disMissDialog. Case 2 dismisses the PermissionExplainDialog and then calls sureListener?.invoke(). The base dialog is now generic over its binding; PermissionExplainDialog extends AbstractFragmentDialog<DialogPermissionExplainBi…>. A raw type reference like that will not compile in Kotlin. The dialog also keeps its callback in a private mSureListener, so a sureListener member is probably not available.

In the constructor and the cast, I'll use the star projection AbstractFragmentDialog<*>. The listener only calls disMissDialog and never touches the binding, so making the listener generic would add nothing. For the callback, I'll make mSureListener public in PermissionExplainDialog and invoke that. The call stays null-safe because show() can pass null. The order must stay dismiss-then-invoke, as the comment documents. A test should click confirm with a non-null listener and check it runs after dismissal, then repeat with a null listener and check nothing crashes.